The topper fragments (class/section-wise and exam/subject) and several other fragments start their coroutine-backed LiveData loads through a synthetic default-argument helper, passing a bit mask and placeholder values. They then register observers through a method called only `e`. This ties the code to compiler-generated bridges and unclear member names instead of the public lifecycle API. The fragments should create and observe these LiveData sources through the ordinary public calls. Loading, timeout and observer behaviour should stay exactly as they are today.

Today `ClassAndSectionWiseTopperFragment` builds its topper LiveData with `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. The mask 3 marks both the context and the timeout as defaulted, so the `null` and `0L` are placeholders and the library defaults apply. The result, and the class/section list from `getClassSectionList()`, are then hooked to the view lifecycle owner through `.e(lifecycleOwner, ObserverAdapter(4, observer))`. That name is unclear, but in both places it plays the role of `LiveData.observe`.

I want to call the real `liveData(context, timeoutInMs, block)` overload with the values the defaults stand for. As far as I know those are `EmptyCoroutineContext.INSTANCE` and 5000 ms, so behaviour is unchanged. Passing `0L` explicitly would be the tempting literal reading, but it would change the timeout, so I use 5000L. The `.e` calls become `observe`, keeping the same owner and the same `ObserverAdapter` ids. The `ExamOrSubjectTopperFragment`, `ExamWiseEvaluationFragment`, `ExamWiseEvaluationFragmentNew` and `DailyFeeCollectionFragment` call sites get the same treatment.

I add the `EmptyCoroutineContext` import. In this file the `CoroutineLiveDataKt` import line is replaced rather than kept, but the class is still referenced, so I need to check that it still resolves here. A test should pin down a few things. Each fragment should still receive the loaded data through its observer while the view lifecycle is active. The live-data block should keep running through a brief inactive gap of under 5000 ms, matching the old default. Observation should stop when the view is destroyed.